The screen activities now expose their view binding as `mBinding` rather than `binding`, but the Robolectric tests that drive the startup flow still reach into `binding`. As a result, the test suite no longer compiles against the activities. The language picker, onboarding, permission, single-permission and favorite-topic tests all need to go through the renamed accessor. They should keep checking exactly the same behaviour as before, so the startup journey from language choice to the home screen stays covered while the rename lands across the codebase.

Every test in this class reaches into a started activity's view binding to click views and read their state. Examples include the language list's rows and `imageRight`, onboarding's `titleText`, the permission screen's `cameraSwitch`, `notificationSwitch` and `label`, the single-permission `button`, and the favorite screen's `ivTick` and `rcvFavorite`. Today all of that goes through a property called `binding`. The activities, probably through a shared base class, are moving that property to `mBinding`. Once that happens, every `screen.binding`, `settings.binding` and inline `start(...).binding` reference here stops resolving, and the whole test class fails to compile.

The sibling test classes for my-creation, preview, drawing, instruction and settings are being switched to `mBinding` in the same sweep. So this is a project-wide rename of the accessor, not a behaviour change. I could add a `binding` alias on the base class so the tests keep working untouched. But that leaves two names for one thing, and the rest of the suite is already moving to `mBinding`. Following the new name directly keeps the tests honest about the real API.

The language tests need a small detail handled. They cast the binding with `let { it as app.binding.LanguageScreenBinding }` before reaching `languageRecyclerView`. That suggests the accessor on that screen is typed more generally than the concrete binding class, probably as the base class's generic binding type. The cast has to stay exactly as it is, just applied to `mBinding`. Meanwhile `imageRight` is read without a cast, so it must be visible on whatever type the accessor declares. I keep both call patterns as they are rather than tidying them, because changing the typing is outside this rename. The cast also appears on the second, from-settings `LanguageActivity` instance, so that one needs the same treatment.

Nothing else in the tests should move. That includes the expected row count of 5, the status list after clicking the third row, and the `language_key` values "fr" and "en". The `idle(1000)` wait past the double-tap guard and the `idle(600)` between onboarding pages stay, as do the expectation that onboarding reaches page 3 with the `start` string as its title, and the permission request code 1001 with its denied-result dialog. Presenter and view-model access such as `screen.presenter.lstLanguage`, `screen.viewModel.currentPage` and `screen.permissionType` does not go through the binding and stays as is.

One place is easy to miss: the permission test constructs a fresh `PermissionActivity` inline to check that the camera switch is checked after granting. That reference sits inside an assertion rather than on a `screen` variable, so I need to catch it as well as the obvious ones. A project-wide search for `.binding.` in the test sources is the safest way to be sure none are left. Other test files beyond the ones already updated may still use the old name and need the same look.

No new assertions are needed. The existing tests already pin down the behaviour that matters: language selection is persisted and applied to the next screen's locale, onboarding pages lead to the permission screen, permission switches request and reflect grants, the single-permission dialog appears on denial, and a picked topic enables the tick. With the accessor renamed, these should pass unchanged. That passing run is the evidence that the rename altered nothing but the property name the tests go through.